The Robolectric activity tests keep re-implementing the same plumbing in private helpers. Each one hand-builds backend calls to start a ride, sign in or fetch a vehicle, clicks a view and then settles the looper, and reads a TextView's text. In MotoAlertListActivityTest, a ride is set up by filling in a RideRequest field by field. I want these tests to use the shared test harness, so each test reads as the scenario it checks, and a fix to a helper lands once instead of in every copy.

Right now MotoAlertListActivityTest has a private startRide() helper. It builds a RideRequest with the vehicle, the title "Stelvio", today's date and state IN_PROGRESS, then sends it through APIService.get().createRide on a Backend.Call<RideResponse> and waits for the id. The test also opens the ride tab by hand: it calls performClick on main_btnRide and then app.settle(). MainActivityTest, AddMotoTest and RideDetailActivityTest each have their own copies of this same kind of plumbing. They click and settle, read TextViews, authenticate, fetch a vehicle, and build an anonymous multipart APIPostParams.

The test already seeds alerts through app.backend.addAlert, so ride creation belongs on that same backend facade. I plan to call app.backend.startRide(vehicle, "Stelvio", new Date()).getId(). The tab click moves to app.click(R.id.main_btnRide), which other tests already use. After that, the RideRequest and RideResponse imports in this file are no longer needed. I'm keeping the Backend.Call that checks the rider's alert count with getAlerts. That call asserts what the server itself sees, and the test has no shorthand for it yet.

The important detail is that startRide has to give the same server state the old helper did. It must make an in-progress ride with this vehicle, title and start date, or else the alert list in the ride tab could filter differently. I also need to check that app.click settles at least as much as the old performClick-then-settle did. The test still calls app.settle() after goToChildTab(1) and before it looks through the fragments. The assertions stay the same. Only the ride's alert shows in the tab, and one new alert gets created for the ride.